When the app comes back from maintenance and the user taps Refresh, navigateToStack currently treats the first requested endpoint as the main target and jumps straight to it whenever none of the endpoints is in the back stack. That skips the app's normal start flow. Refresh should always return to the default destination, with the requested endpoints only as alternatives. The maintenance refresh test should then check just this: after Refresh, the user reaches the start screen, either the landing or the phone entry. It should stop expecting a signed-in student to land directly on their home screen.

Right now navigateToStack passes the first endpoint's resolved destination to popOrNavigateSafe as the primary target. It falls back to Destination.DEFAULT only when the list is empty, and all endpoints go in as alternatives. So a non-empty list sends the user straight to the first endpoint. I want Destination.DEFAULT to be the primary target in every case, with each endpoint's destination as an alternative. An empty list then still leaves only the default. I'll rewrite the comment above the call to say this, because the current one describes the first-endpoint behaviour.

The maintenance test currently has two cases that share a refreshUntil helper and a class-level app property. The second case signs in through server.signIn with "790000202" and marks GreetingPreferences.greetingFinished through the default shared preferences. It then expects "Grade 12" after Refresh, so it asserts exactly the direct jump I am removing. I could try to rework that case around the new routing. But what happens for a signed-in user after the default destination takes over depends on code I still need to look at, and I'd rather not encode a guess in a test. So I'm dropping that case. With one test left, the helper has no reason to exist, so I'll fold its body into refreshAfterMaintenanceReachesTheStart and fetch app locally. The PreferenceManager and GreetingPreferences imports then go unused and come out.

The remaining test should pin down the full cycle. It sets the stub.maintenance property, launches until the maintenance title shows, clears the property, and finds and invokes the clickable node whose text contains the Refresh label. After that, it idles the main looper in 500 ms steps for up to 30 steps until either the start button text or the phone-entry text appears. I'm accepting both because which one shows probably depends on whether the landing has already been seen in that run. A short comment next to the list will say so. The endMaintenance cleanup in @After still clears the property if the test fails partway.